Fragments look up their parent callback interfaces through several different static helpers (CallbackResolver.resolve, FragmentNavigator.findListener, ListenerFinder.findListener and others), each called with the fragment passed in. This is inconsistent and noisy. Lookups should go through one uniform, shorter call that keeps today's null-safe behaviour.

In TwoActionFragment, onPrimaryActionClick and onSecondaryActionClick each call CallbackResolver.resolve(this, null, ActionListener::class.java) and then call onWrite or onRead through a safe call. If no listener is found, the click does nothing. Other fragments do the same lookup through CallbackResolver.resolve or other helpers with the same (fragment, null, class) arguments. Those include ChooseIdFragment, EmailCodeRequestFragment, AcSmsFragment and FingerprintSettingsFragment. There is no shared entry point, so each fragment can use whichever utility it picks, and the code shows several in use.

I'll route these through findParent(null, Class) on the fragment itself. It is probably provided by BaseBindingFragment or an extension, which still needs a check. That way `this` is implicit and every caller reads the same. I won't merge the static helpers into one of them, because that still leaves the fragment-passing boilerplate.

The new call must keep returning null when nothing matches, so the `?.` calls still no-op. It must also keep resolving the same way the old helpers did, which needs a look since they may not all resolve alike. Tests should check that onWrite/onRead reach a parent ActionListener, and that nothing happens and nothing crashes when there is none.